Several upload screens in the app compare against bare numbers: Android API levels such as 9 and 16 in `Build.VERSION.SDK_INT` checks, and the HTTP status 200 after posting a multipart upload. A reader has to know what each number means, and the intent (Gingerbread, Jelly Bean, "OK") is not visible. These checks should be expressed with the platform's and the HTTP library's named values, with behaviour staying exactly the same.

In this activity the image-upload path checks `Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy. It then checks the response's status code against 200 before returning the parsed JSONObject. When setting the head image it compares `SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`, and only a Chinese comment explains that. I'll swap these for `Build.VERSION_CODES.GINGERBREAD` (9), `Build.VERSION_CODES.JELLY_BEAN` (16), and `HttpStatus.SC_OK` (200). Each has the same value, so every comparison keeps its operator and its meaning. The strict `>` on Gingerbread and the `<` on Jelly Bean are left as they are. I'm not changing semantics here, only readability.

`HttpStatus` needs an import from `org.apache.http`, next to the existing `HttpResponse` and `HttpVersion` imports. `Build` is already used, so `VERSION_CODES` comes for free. The same pattern appears in the other upload activities (AddCardcustomerActivity, AddContractActivity, AddCustomContactActivity, AddCustomerActivity), so I'm changing them together to keep things consistent. I still need to search the rest of the project for other bare 9, 16 or 200 comparisons. There is no new behaviour to test. A compile, plus a quick check that uploads still succeed and that the image background still sets on both old and new API levels, is enough.